On the co-reading records screen, a playback error message keeps coming back after it has been cleared or changed elsewhere, because each poll of the playback controller rewrites it. The screen's error state should change only when the controller actually reports a different error.

The LaunchedEffect in CoReadingRecordsRoute loops while the surface is active. On every pass it calls playbackController.refreshSnapshot() and assigns playbackErrorMessage from the snapshot's errorMessage, kept only when coReadingPlaybackAccountMatches holds for playbackAccountId. Because that assignment runs on every pass, any other path that clears or replaces playbackErrorMessage is overwritten on the next poll. Such a path is probably a dismiss action or a different error source, and I still need to check that. A stale controller error therefore reappears forever.

I'll keep a local lastControllerError inside the effect. I'll write to playbackErrorMessage only when the filtered controller error differs from the last one seen. This makes the poll edge-triggered, so a new error or a transition to null still propagates. An unchanged value leaves the state alone. I considered reading playbackErrorMessage itself for the comparison, but that would fight user dismissal in the same way.

The local resets when the effect restarts, because isActiveSurface, the controller or the view model changed. After a restart the first poll writes again if the controller reports an error, which is acceptable. An account mismatch maps to null and is treated like any other change. syncCoReadingPlaybackSnapshot stays as it is.

A test should cover three things. A dismissed error stays dismissed while the controller repeats the same message. A different message replaces it. A null from the controller clears it.